The speak-quickly pager and its sibling views still build on the app's own horizontal pager, density helper and logger under com.h3d.qqx5. Those pieces are being consolidated into the shared x51app framework and a common logging package. These views need to use the shared versions so that one implementation serves the whole app.

Today SpeakQuckilyViewPager extends HViewPager from com.h3d.qqx5.ui.view. In isClickEvent it counts a touch as a click when both the X and Y offsets are at most DensityUtil.dip2px(7). It also logs through Logger2 from com.h3d.qqx5.utils. The framework offers the same roles as X5HViewPager, com.h3d.x51app.framework.utils.DensityUtil and app.log.Logger2. There, the conversion method is named dpToPx rather than dip2px. So besides changing the imports I have to rename each call site, keep the 7 dp threshold, and keep the `<=` comparisons exactly as they are.

I am doing this as a straight swap and not through adapters or wrappers, because other views are migrating the same way. ChatFacePager, SpeakQuiklyView, MoreButtonBoardLayout and GiftPanelView move to X5HViewPager.PageChangeListener, dpToPx, and ClickUtil.isFastClick. I still need to confirm that X5HViewPager exposes the touch hooks this subclass overrides, and that dpToPx rounds the same way dip2px did. A test should check that a drag of up to 7 dp on both axes still counts as a click and that anything beyond that does not.